The channel screen should stop showing messages and info as two separate views. It should be one pager with an info page and a chat page, opening on whichever page was asked for. The chat tests still need to check only what the user actually sees on the current page.

Today ChatFragment reads an info-view flag and fills one chat_messages RecyclerView. The test helper collects texts from the whole fragment view through texts(requireView()). That works because only the conversation or the cards are ever rendered. Once the fragment holds a ViewPager2 with an info page and a chat page, both pages may be laid out at once. Collecting every text under the root would then mix cards and messages. Assertions such as "See you at the start!" not being in the info list would break.

I'm adding a helper, shown(fragment), to the test support class. It returns the chat_title texts plus the texts of the current page: chat_info_list when currentPage is PAGE_INFO, otherwise chat_messages. That needs the app's R import. Going through currentPage follows the real pager state rather than the opening argument, so tab clicks are reflected too. The call sites in CloseChannelControllerTest switch to shown(...). The layout probably still needs a look to be sure both ids exist inside the pages.